The series and movies grid content is still tied to the old search state type. Other screens now hand it the filter view model: the list screen host builds the grid with its view model. The grid content should accept that view model directly and read its loading, items and error state from it. This keeps the tabs compiling and showing the header, placeholders, failure item and empty state as before.

AppLazyGridContent holds a SearchState and reads state.error for the failure item. It also reads state.getItems() and state.isLoading() to decide when the loading placeholders show. It passes the state into HeaderContent, the composable for the header row of search and sort chips. The surrounding screens are moving to FilterViewModel, and the list screen host now constructs AppLazyGridContent with that view model. So the field and constructor parameter have to change type, or the call site won't compile. Wrapping or converting the view model back into a SearchState would add a copy that could go stale. Reading from the view model directly keeps one source of truth.

On FilterViewModel the error holder is named errorState, so the failure read moves to it. I'm assuming getItems() and isLoading() keep their names there; that needs a check. The header item must take the same view model, so it switches to FilterListItem, the header composable built for FilterViewModel. Its argument order should stay isLoading, state, listener, query, hasMore, footer, filter. The "header" key and the rest of the ordering don't change, and neither does the placeholder condition (empty items while loading). A test should confirm three things. The header renders from the view model. Placeholders show only while loading with no items. The failure item appears when errorState holds an error.